On the phone-binding screen, the login toast handler reads the event code and label from process-wide static fields, not from the event that was delivered. If another message is built in the meantime, the wrong case runs or the wrong text is shown. Also, after a network error the loading dialog can stay up forever, because the login-in-progress state is never cleared. Each event should carry its own code and label, and a network error should always close the dialog.

Right now `registLoginToast` switches on `GlobalState.count` and shows `GlobalState.label`. Both are statics. The `GlobalState` constructor overwrites them, and `NoticeMessage`, `ErrorInfo`, `QuestionHolder`, `ResultMessage` and `StatusMessage` each overwrite `label` too. So what the subscriber sees depends on whatever was written last before delivery, not on the posted event. I am turning `count` and `label` into instance fields and giving each nested message class its own `label`. In the handler I then read `globalState.count` and `globalState.label`. Because the statics go away, every other reader of `GlobalState.label` or `GlobalState.count` across the project will stop compiling and has to move to the instance. That needs a search, since I only have a few of those call sites in hand. The constructor itself stays the same. With the statics gone, its assignments now fill the instance fields.

Separately, `dismissLoadingDialog` does nothing while `loginInProgress` is true. `showError` and `showException` clear that flag, but `showNetError` does not. So a network failure mid-login leaves the dialog stuck. I am clearing the flag in `showNetError` before the dismiss call, and I am doing the same with `loggingIn` in `BindMainAccountActivity`. The doc comments need updating to match.

Tests should cover two things. First, posting two events with different codes should give each its own branch and label. Second, a net error while a login is in progress should dismiss the dialog.